The billboard screen still uses the old pull-to-refresh library's packages and its multi-purpose listener. The rest of the app is moving to the current SmartRefreshLayout package layout, so this screen no longer builds against it. It needs to compile against the new library and keep its header-driven footer animation and two-level refresh behaviour.

BillboardActivity imports RefreshHeader, RefreshLayout, OnTwoLevelListener and OnMultiPurposeListener from the old package locations. It installs an anonymous OnMultiPurposeListener through setOnMultiPurposeListener, and its onHeaderMoving callback moves footerImage by the header offset, capped by the layout height. The library has moved RefreshHeader and RefreshLayout under its api package and OnTwoLevelListener under the header listener package. The multi-purpose listener is gone. Its replacement is registered with setOnMultiListener, and SimpleMultiListener is the adapter class that lets me override only the callbacks I need.

I'm extending SimpleMultiListener rather than implementing the multi-listener interface directly, because that keeps the anonymous class to the one override it has now. It matches what DynamicDetailActivity is getting too. The onHeaderMoving signature here still takes an extendHeight parameter. I need to confirm it matches the new class's method exactly, or the @Override fails to compile, and the same check applies to any other overridden callbacks and the two-level listener further down. A compile, plus a manual pull that checks footerImage still tracks the header and two-level still opens, is the real test.